The options object used when loading an ad lives in the bidding package as AdLoadParams, and almost all of its getters are package-private. Code in other packages can set options but cannot read them back. We want the options class to sit in the request package with the ad loading classes, under the public name AdRequest that callers construct, and all of its getters to be public. What each getter returns and the "-1 means unset" convention should stay as they are.

Today AdLoadParams holds a context, orientation, size, margins, a skip flag, a scale and a list of key/value pairs. The only public members are the constructor and the setters. The getters have no modifier, so only classes in com.nordaza.ads.bidding can read them. I'm moving the related classes together into com.nordaza.ads.request. In that package the options class becomes AdRequest, the builder that used to carry that name becomes AdLoader, and AdType is now imported from commonlib.ad. I'm making each getter public rather than relying on every consumer sharing the package, because readers may live elsewhere. The bodies stay untouched. getMarginStart and getMarginEnd still return marginLeft and marginTop, as the comment on getMarginStart says, and unset values stay -1.

The name swap is the risky part. Any unqualified use of the name AdRequest now resolves to a different class, so every reference needs checking. The reads in AdRequestTask, covering block key, delays, video flag, ratio, auto-close and extra params, need a close look to confirm each call still pulls the field it is meant to. Some of the getters it calls, such as getAdType and isAutoPlay, are not among the accessors I'm touching, so I still need to check they exist and are public. A test should pin down that each public getter returns what its setter stored, that unset numeric fields read -1, that getPairs returns an empty non-null list by default, and that the start and end margins mirror left and top.